The settings screen cannot be built against the support library the project uses. It imports the androidx classes and calls single-letter methods such as H().r(true), y().m().o(...).h(), o().y() and w0(...), which match no readable API and make the code impossible to review. The screen should use the support library like the other activities and call those classes through their public, named methods. Its behaviour must not change: back navigation in the toolbar, the settings fragment in its container, preference-change handling only while the screen is in front, and the theme option shown only on API 21 and higher.

SettingsActivity currently imports AlertDialog, AppCompatActivity, Toolbar and PreferenceFragmentCompat from androidx. Other activities, such as PrivacyPolicy and SplashActivity, import from android.support.v7. The body is worse. In onCreate, after setSupportActionBar(toolbar), it calls H().r(true) and H().s(true), then y().m().o(R.id.settings, settingsFragment).h(). The fragment registers and unregisters its listener through o().y(), and it toggles the theme preference with findPreference("cur_theme").w0(...). These names mean nothing to a reader, and nothing says they exist on the support classes we compile against. I read them by what the code around them is plainly doing. The two action-bar calls set display home-as-up and show-home. The fragment chain is beginTransaction, replace into R.id.settings, then commit. The preference-manager chain gets the shared preferences. w0 sets visibility.

So I switch the four imports to android.support.v7.app and android.support.v7.preference/widget. I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I use getSupportFragmentManager().beginTransaction().replace(...).commit(), getPreferenceManager().getSharedPreferences() for register and unregister, and setVisible on the preference. I keep replace rather than add, so the container holds exactly one settings fragment. The register and unregister calls stay paired in onResume and onPause. The comment there warns that unbalanced calls would show dialogs for a hidden screen, so both must reach the same SharedPreferences object. The SDK_INT >= 21 check and its try/catch stay as they are.

Other parts of the project probably still need a look: the build's dependencies, the rest of this file, and how AlertDialog is used. Tests should check three things. The fragment is attached under R.id.settings after onCreate. A preference change is handled while resumed and ignored after onPause. The cur_theme preference is visible on API 21+ and hidden below it.